The comments in the conversation screen and the related screens (conversation info, chat history search, chat room view model) are written in Chinese. Contributors who do not read Chinese cannot follow the class docs or the inline notes. Those notes explain why a chat room is joined before messages are sent, why messages reload on resume, and which conversation types get an info menu. Translate these comments into clear English with the same meaning. Code behaviour must stay the same.

ConversationActivity reads its title from "conversationTitle" and its conversation from "conversation". For a ChatRoom it calls joinChatRoom before sending, because the server rejects messages until the room is joined. It calls loadMessages in onResume, since the info screen may have cleared the history. It inflates conversation_menu only when the conversation is neither a ChatRoom nor a Channel. The comments that say all this are in Chinese. The code itself is fine.

I am only rewriting the comments in English, one for one, so the meaning stays exact. The class doc has to carry the full contract. It names both intent extras and says chat rooms are joined on opening and quit on leaving. It says single, group and secret chats open the info screen from the menu. It also says that leaving the group or destroying the secret chat returns RESULT_OK and closes this screen. That last point has to agree with finishConversation in ConversationInfoBaseFragment, which sets RESULT_OK for the same reason. That comment gets translated in the same pass, along with the ones in SearchMessageActivity and ChatRoomViewModel, so the wording stays consistent across files. I translate the comments rather than delete them, because they explain why the code does things, not what it does.

No identifiers, strings or control flow change, so no test needs adding. A build and the existing behaviour should simply stay as they are. The other source files that still carry Chinese comments probably need the same treatment.